The MarketDataPublicStatisticsInterest message class calls into the protobuf-lite runtime through short, unclear member names such as Fa0, N90, ca0, R90, L70, a builder field u, and a y0_2 type. Those names are not part of the public GeneratedMessageLite API, so the class probably fails to compile or link against the standard protobuf-javalite library. It should use the runtime's documented API so that parsing, builders and the parser accessor work with a normal dependency. Its public behaviour must stay the same. Sibling message classes have the same problem and need the same fix.

Right now every entry point in this class goes through runtime members whose names mean nothing to me. The static parseFrom overloads call GeneratedMessageLite.Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Ba0 and Ca0, one for each input kind. The delimited variants call Da0 and Ea0. newBuilder goes through N90 and O90, the registration in the static block calls Pa0, and parser() returns DEFAULT_INSTANCE.L70(). The hook that the runtime invokes is named R90, and it builds message info with new y0_2(...). Inside the Builder, each getter reads u and each setter or clearer calls ca0() before it touches u.

None of these names exist on the public protobuf-lite GeneratedMessageLite or its Builder as far as I know. Against the standard library this class probably does not compile. Even if it did, the runtime would never call R90 in place of its abstract dynamicMethod, so the message could not describe its schema or supply a parser. That is the real need here: the class has to speak the documented API that the rest of the code and the library expect.

The fix is a direct mapping onto the standard names. Each static overload becomes GeneratedMessageLite.parseFrom, and overload resolution picks the right one from the argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The builder factories become createBuilder() and createBuilder(prototype). Registration becomes registerDefaultInstance. The parser accessor becomes getParserForType(), the hook becomes dynamicMethod, and y0_2 is replaced by newMessageInfo(DEFAULT_INSTANCE, info, objects), so its import goes away. In the Builder, u becomes the inherited instance field and ca0() becomes copyOnWrite(). I keep the same structure rather than rewriting the class around some other pattern. The method bodies already follow the usual lite shape, so a rename keeps behaviour identical and the change easy to review.

A few details need a look. The two parseDelimitedFrom bodies call the method unqualified. Because the class's own one- and two-argument versions have different signatures from the inherited static (T, InputStream) and (T, InputStream, ExtensionRegistryLite) forms, resolution should land on the inherited ones and not recurse. Still, I want to confirm that the argument types leave no ambiguity. dynamicMethod is declared public final here while the base method is protected; widening access is legal, so that stays. The getParserForType return type must match Parser<MarketDataPublicStatisticsInterest> without an extra cast. I leave the empty info string and the objects array as they are, since only the wrapping call changes.

The same kind of rename is needed elsewhere. PublicBookSide, WindowId and NewsServiceId have matching replacements. PublicBookSide also moves to mergeFrom and buildPartial for its DecimalValue merges, and NewsServiceId moves to ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. Other generated message classes in the project probably carry the same names. I should search for the leftover y0_2 import and calls like ca0 or N90 so that nothing still points at them.

A test should pin down the contract and not the names. Build an instance with each of the five boolean fields (price, volume, openInterest, settlement, aggregatedOptions) set and cleared through the Builder. Serialize it, and read it back through every parseFrom overload and both parseDelimitedFrom forms, checking that the fields match. newBuilder(prototype) should copy the values, getDefaultInstance() should return the registered instance, and parser() should return a working parser. A similar round trip for the sibling classes would catch a missed rename.